The web chrome client code uses bare magic values in a few places: an integer for the picture selector's selection mode, a raw API level number for the Android Q check, and a fully qualified android.os.Build reference where the plain imported Build is used elsewhere. Readers have to guess what these mean. I want the file to express them with the named framework and library constants, with no change in behavior, to match the cleanup happening across the project.

Right now BDWebChromeClient configures PictureSelector with selectionMode(1), which relies on the reader knowing that 1 means single selection. The only hint is the trailing comment. When it handles the result, it picks getAndroidQToPath() when Build.VERSION.SDK_INT >= 29 and getPath() otherwise. The permission request branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP with the fully qualified name, but the result handler uses plain Build. So Build is probably already imported, and the long form is just inconsistent.

The fix is mechanical. PictureConfig from the picture library has SINGLE, which I expect is 1, so I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE. It still needs a quick look at the library's PictureConfig to confirm the value matches the selection mode the code uses now. For the API check I use Build.VERSION_CODES.Q, which is 29, so the >= comparison and the branch choice stay exactly the same. The LOLLIPOP check keeps the same constant and comparison and only drops the package prefix. I don't touch the other magic-looking numbers nearby, such as videoQuality(1) or the compression size, because they aren't part of this pass.

Other files get the same treatment: status bar flags, layout params, the HTTP status and the mini program type. Each of them should also keep identical values. No logic changes here. The main thing a test should pin down is that single-image selection still returns one result and that the path chosen on API 29 and above is the Android Q path.